When `xmlPullParser.next()` in ColorStateListInflater hits an I/O error while reading a color state list, it surfaces as a raw `IOException`. That does not fit the inflater's error contract. Any read failure during parsing should instead come out as an `XmlPullParserException`, keeping the original cause attached. Then callers only need to handle one kind of parse failure.

ColorStateListInflater walks the document with `xmlPullParser.next()` in two places. The first loop skips leading text and comments until it sees a start tag (2) or end of document (1). The second loop reads the items into the `colors` array until it reaches end of document. `next()` can throw `IOException`, and at the moment that propagates straight out. So a truncated or unreadable stream gives callers a different exception type from a malformed one. The methods probably also have to declare or otherwise carry the checked `IOException` because of it.

I'll wrap each `next()` call in a try/catch and rethrow as `XmlPullParserException`. The message will be `e.toString()`, and the parser goes in too, with the original exception as the cause, so position info and the stack trace survive. Doing it at each call site keeps the loop logic untouched. I still need to check the method signatures and callers that may declare `IOException`. A test should feed a reader that fails mid-stream in both loops and assert an `XmlPullParserException` whose cause is the `IOException`.